The parser for plain-text client credential responses is called ClientCredentialParser2. The name says nothing about how it differs from the XML parser ClientCredentialParser, so readers have to open it to find out. It should get a descriptive name, and parsing behaviour must stay the same.

ClientCredentialRequest picks a parser from the response content type. For "application/xml" it returns a ClientCredentialParser built with getRequestType(). For "text/plain" it returns a ClientCredentialParser2 with no arguments. For anything else it returns null. The "2" suffix hides the real difference: the second class extends KeyValueParser and handles key/value text. I want the name to state that, so the choice in this branch is clear without opening the class.

I'm renaming the class to ClientCredentialKeyValueParser and updating the import and constructor call here. Changing only its javadoc would leave the misleading name at every call site. The dispatch conditions, the constructor arguments and the null fallback all stay the same. Other references to the old name, such as tests, other requests or proguard rules, still need a search and update. A test should confirm that a "text/plain" response still yields the key/value parser and that error-code localization still works.